The video ad loader in VideoAdLoader still calls older SDK entry points that have since been replaced. It checks for plugin service 10003 through SdkContext. It loads and invokes the Pitaya service with the old method names. It fills the device-info field of its error report from the old DeviceInfo class. All of these should go through the current SDK facilities. The loader needs to keep building and behaving the same: it detects a missing plugin, forwards the report to Pitaya when that service is ready, and includes device info in error messages.

Right now VideoAdLoader checks `SdkContext.getService(10003)` for null. If it is null, it calls `handleMissingPlugin(..., true)` and returns. Otherwise it gets a `PitayaService` through `AutoService.load`, checks `isAvailable()`, and calls `invoke(eventName, reportJson, new PluginCallDispatcher() {...})`. Further down, where the error message JSON is built, it puts `DeviceInfo.getInfo()` under one of the encoded keys. These entry points belong to the older SDK surface, and the current SDK offers replacements. The replacements are `AdSdkManager.getInstance().getFunction(...)`, `AutoService.get`, `isReady`, `sendEvent`, and `DeviceInfo2.getDeviceInfo()`.

I'm going to move each call across one-for-one and keep the control flow unchanged. The null check on 10003 still decides whether the missing-plugin path runs. The Pitaya block still needs both a non-null service and a readiness check. The anonymous `PluginCallDispatcher` and its `onAdEvent` body don't change. I could add a compatibility shim that keeps the old names working. That would only hide the migration, though, and the file already depends directly on these classes. So I'll swap the imports: `DeviceInfo` comes out, and `AdSdkManager` and `DeviceInfo2` go in. `SdkContext` is probably still used elsewhere in the file, so that import stays.

The main thing I need to confirm is that the new methods keep the old semantics. `getFunction` should return null in exactly the cases where `getService` did, or a plugin that is really absent could skip `handleMissingPlugin`. `isReady` should mean what `isAvailable` meant. `DeviceInfo2.getDeviceInfo()` should return a value that `message.put` accepts and that has the same shape as before. Tests should cover three cases: a missing 10003 function triggers the missing-plugin handler, a ready Pitaya service receives `sendEvent` with the report JSON, and the error message still carries the device-info entry.